Secrets can be written with a type and text but cannot carry pictures. Users want to attach photos from their album to a secret, and the secret should only count as published once its pictures have actually been uploaded to the server.

The image upload table class can only update rows keyed by record id. Nothing in it can create a row. So the upload service has no way to be given a brand-new task's pending pictures. For the secret screen to hand its photos to UploadImgService, each picture must first be stored as a row. The row holds recorde_id, recorde_type, the local path, the server URLs and an upload status. A new static startTask on the service saves the task through TaskInfoDB's new insert, saves one image row per picture, and then starts the service.

I add an insert that mirrors the column set update uses and returns the SQLite row id, matching the new TaskInfoDB insert. The alternative would be an update that silently touches zero rows when no row exists yet, which is no use for a new task. Fields the caller leaves unset, like the thumb URL, just go in as given. A test should pick a photo, publish, and check the secret appears only after the service reports the upload.